The orders adapter, along with sibling adapters, view models and a sink, refers to Kotlin standard library types under names that do not match the real library packages: an `OnItemClickListener` callback, a `runtime.Intrinsics` checker, and a `Collections2` helper. These do not line up with the actual Kotlin runtime. They should resolve against the real Kotlin stdlib so the code builds and links against the library it actually depends on.

Right now `OrdersAdapter` keeps its click callback as a `functions.OnItemClickListener`. It validates the constructor argument with `runtime.Intrinsics.checkNotNullParameter`, and it starts `orders` from `collections.Collections2.emptyList()`. Those names are just aliases for the Kotlin stdlib function type, the null-check helper and the collections facade. Where the adapter meets Kotlin code, they probably won't resolve to the real classes. The fix is to point the imports and declarations at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The field, the constructor parameter, the null check and the empty-list initialisation all keep their current behaviour.

I'll swap the types in place instead of adding wrapper classes, because callers already pass Kotlin lambdas, which are `Function1` instances. The same renaming has to be applied to `ProductAdapter`, `ExceptionHandlingSink`, which also moves to the okio types, and the payment view models. Any remaining use of the old alias names elsewhere still needs a look. A test should confirm that the constructor rejects a null listener and that a fresh adapter starts with an empty `orders` list.